The wedding date and time dialog on the invitation edit screen does not fit in its window. When the date picker and the time picker are stacked together, the theme's calendar-style and clock-style pickers take up so much room that the confirm button (确定) is pushed off screen or squashed. The user then cannot pick a wedding date and save it. The dialog should show both pickers and a usable confirm button together, and the chosen date should reach the saved card. The invitation test should check that it does.

DateTimePickerDialog builds a vertical LinearLayout. It adds a DatePicker created with the dialog's own context and calls setCalendarViewShown(false) on it. It then adds a 24-hour TimePicker, also on that context. Under the app's theme these probably inflate as the calendar and clock variants, and setCalendarViewShown(false) does not stop that in calendar mode. Two full-size material pickers stacked vertically overflow the window, so whatever follows them, including the confirm button, gets clipped.

I could switch the picker mode through XML attributes, but the dialog builds its views in code. The simplest route is to create both pickers from a ContextThemeWrapper over android.R.style.Theme_Holo_Light_Dialog, which gives them the compact spinner style. The root layout and the rest of the dialog keep the caller's context. I'll leave a short comment explaining why spinners are used, so nobody reverts to the theme's default pickers later.

The test in InvitationJobsTest needs to cover the full path, not just rendering. It taps edit_wedding_time and finds the DatePicker in the latest dialog's decor view. It sets the date to 2027, month index 9, day 1. The confirm view is probably the third child of the picker's parent, after the two pickers, so it should be looked up that way. The test asserts that this view has a visible global rect and a height over 20, which catches a clipped or collapsed button. It then taps the button, saves, and checks that the stored weddingTime reads "2027-10-01 11:00". That value relies on the zero-based month and on the time picker's existing hour staying untouched, so the assertion pins down both the month conversion and the formatting.